The main-thread handler that routes text-field messages (create, remove, toggle active, set text, set max length) to the game activity calls activity methods that do not exist, so it cannot build. These messages should reach the activity's existing text-field routines.

Today the handler switches on `GameActivity.MainThreadMsgType.values()[msg.what]` and calls `createEdit`, `removeEdit`, `editOnOff`, `setText` and `setEditMaxLen` on the activity. The activity has no methods by those names. Its routines are `createEditText`, `setEditTextActiveInUIThread`, `removeEditTextInUIThread`, `setEditTextLimitInUIThread` and `setEditTextMsgInUIThread`, and all of them are private, so the handler could not call them even under the right names. I will point each case at the matching existing method. I will also make those five methods package-private in the activity rather than rename them or add wrappers, since their current names are probably used elsewhere. Three of them are static and are reached through the `activity` instance. Java allows that, though it may warn, and I will check that nothing relies on an instance receiver there.

The argument passing stays the same. `MSG_SET_EDIT_MAX` still sends the id in `arg1` and the length in `arg2`, which matches `setEditTextLimitInUIThread(int id, int maxLength)`. `MSG_REMOVE_EDIT` still passes `arg1` as the id, and the other three cases pass the Bundle. The out-of-range `msg.what` behaviour noted in the comment does not change. A test should post each message type and check that the right activity routine runs with the right arguments, and in particular that id and max length are not swapped.